The base activity and fragment learn about connectivity through state that the application class owns. So the screen code depends on that class. Each screen also gets a callback with the current state as soon as it starts, not only when connectivity actually changes. Network watching should live in the shared common module, and screens should hear only about a lost or restored connection.

Right now BaseApp.onCreate gets the ConnectivityManager and seeds a companion MutableLiveData from activeNetworkInfo. It then registers a default network callback that posts NetworkState(true) in onAvailable and NetworkState(false) in onLost. BaseActivity observes BaseApp.networkState with itself as owner in onCreate. BaseFragment does the same with viewLifecycleOwner. Because LiveData replays its latest value to every new observer, onNetworkStateChanged fires with the current state each time a screen starts. That replay, plus the dependency on BaseApp, is what I want to remove. Filtering the replay inside each base class would spread the same logic across two places. Instead I'm moving the watch into a NetworkStateManager in app.common: BaseApp only calls register(this), and both base classes call its observe with the same owners as before.

The doc comments on both onNetworkStateChanged hooks change to say the hook fires when the connection is lost or comes back. I still need to check that observe really skips the initial state. I also need to check that a repeated onAvailable, for example when switching networks, doesn't report "back" twice. Tests should cover four things: no call at screen start, one call on loss and one on return, and the fragment observer ending with its view.